The coupon list adapter does not compile. It declares BaseQuickAdapter with only the item type, but the adapter base class expects an item type and a view-holder type. The drawable tinting helper also calls an unclear DrawableCompat method that does not resolve. The coupon list should build and tint as intended.

CouponListAdapter extends BaseQuickAdapter<CouponInfoModel> with only the item type, and the BaseQuickAdapter the project builds against probably wants a second parameter for the holder. I'll pass BaseViewHolder, not a custom holder class, because that is probably what the binding code already receives, so convert stays as it is. I should still check that signature. The same one-argument form shows up in other adapters, such as TicketOrderAdapter, CourseOrderAdapter and the collection adapters, so they get the same fix. Some of those also have Glide calls with unclear names that need the real builder methods.

In tintDrawable, the DrawableCompat call has a name I can't make sense of, and it doesn't compile. The comment says callers must use the returned value, which matches DrawableCompat.wrap: it returns a tintable drawable that setTintList can act on. Tinting the original drawable in place would not honour that contract on older platforms. A check should confirm that the coupon rows render and the tint colours apply for both the valid and the invalid states.